Two request problems need fixing. When the server answers success with "data" set to JSON null, callers should get null (an empty list for array requests), not the JSON null marker. Params set on a GET request should reach the server in the query string; today they are dropped.

On a success code, the response handler passes response.opt("data") to processJsonResponse. When the payload is JSON null, opt returns the JSONObject.NULL sentinel rather than a Java null. Each parser then has to guess what that object means. I want to turn it into a plain null before parsing, by checking isNull("data"). That way the array parser can probably return an empty list and the object parser can return null. The later response.has("data") branch keeps its current behaviour, because a null payload still counts as present.

GET params are lost because a GET carries no body, and the params appear to go only through the body. I plan to override getUrl and, for a GET with non-empty mParams, append encodeParameters(mParams, getParamsEncoding()). I use "&" if the URL already has a "?", and "?" otherwise. The override lives in getUrl rather than at send time so that getCacheKey, which returns getUrl(), keeps different pages apart. A test should pin "page=2&" as the query, since encodeParameters appears to leave a trailing "&". It should also check a null payload on both the array and object request types.